The type that represents a programme-guide entry carries the generic name ComposableContent, even though it holds an id, a start time and an end time for a broadcast programme. Readers keep misreading it as a UI composable. Every use across the player and guide screens should instead name it as what it is, an EPG entry, with no change in behaviour.

In this file, the mini player remembers the programme that airs right now. It walks the candidates and stops at the first one where startMillis is not after now and endMillis is after now. A null result is cached as the remembered value because it differs from the Empty sentinel. Each local and each cast here is typed as ComposableContent. That name says nothing about guide data, and the same type is used for programme lists in the channel list, timeline, key navigation and save/restore keys. The fix is a pure rename to EpgEntry. I do not add a wrapper or an alias, because the fields (startMillis, endMillis, id) already fit the new name.

Every file that casts to the type or holds it as a field has to change at the same time, or the build breaks. The names that still say "theme", "mask" or "composableContent" could be cleaned up later. A test should confirm that the current-programme lookup is unchanged: an entry spanning now is picked, an entry whose end equals now is skipped, and a null result stays cached.